The test host's local HTTP server is awkward to use for the purchase-list tests. Each test has to start its own server, register handlers by path prefix, and build its own base URL. Nothing records which requests arrived or what Range header they carried. The app does not talk to that server unless each test rewires the configuration by hand. I want the tests for the purchase list, its downloads and the Downloads tab to point the app at one local server. Each test should declare per-path answers and afterwards check the exact requests made, including resumed downloads.

Right now `Host.server()` creates an `HttpServer` on 127.0.0.1 with an ephemeral port and a cached thread pool, starts it, and returns it. `base(server)` turns the port into a URL string. Each caller has to add its own contexts and decide where the app gets its URLs. Nothing keeps a log of the traffic. A purchase-list test needs to say "this path serves these bytes" and then assert which URLs were hit and whether a Range header was sent on a resume. That gets repetitive and leaves the app and the server easy to get out of sync.

I will keep a single static server, started lazily, with one catch-all context on "/". That context looks up the exact request path in a concurrent map of routes and answers 404 through the existing `reply` when nothing matches. Before dispatching, it appends the request URI, plus the Range value when present, to a copy-on-write list. Both collections are touched from server threads and read from the test thread, which is why they use concurrent types.

`serve()` then clears routes and requests so each test starts clean. It sets `AppConfig.baseUrl` to the server's address and returns it. Reusing one server across tests avoids leaking a listener and a thread pool per test. I prefer exact-path routes over the prefix contexts `HttpServer` offers, because a map can be cleared between tests and contexts cannot easily be. BuyListViewActivity probably builds its URLs from the base URL when it is first loaded. That means the URL must stay stable across tests, which is one more reason to keep a single server. I should check that nothing else still calls `server()` or `base()`.

The new PurchaseListTest depends on this. It registers `/files/movie.mp4` and `/files/song.mp3`, serves from the byte a Range asks for (200 from zero, 206 otherwise), and builds item hosts from the returned base. Tests should pin down the recorded "path?query Range" strings for fresh and resumed downloads. They should also cover that an unknown path returns 404 and that requests from one test do not leak into the next.